Several methods in this codebase declare a local variable only to pass it on or return it on the next line. Examples are the SSL socket factories and the protocol provider class loader in the MBean server connection setup, and the temporary finder class used when registering the MBeanServer bean. These variables add noise and make the code harder to read. The cleanup should inline them without changing any behaviour, so the code reads more directly and future edits are simpler.

Right now the SSL branch builds an SslRMIClientSocketFactory and an SslRMIServerSocketFactory into locals named csf and ssf, puts them into environment, and never uses them again. The protocol provider branch calls ReflectUtils.newInstance(clazz), stores the result in classLoaderBean, casts it into classLoader, and puts that into the map. The registration helper copies WholeDynamicMBeanResourceFinder.class into a local called whole before calling setDynamicMBeanResourceFinderClass. None of these locals is read anywhere else, so they only make the methods longer.

I'm going to pass each expression straight to its call. The one spot that needs care is the class loader. The explicit cast to ClassLoader would throw a ClassCastException if the instance were the wrong type. That case can't happen here, because it is guarded by ClassLoader.class.isAssignableFrom(clazz). The environment map probably takes plain objects, so no cast is needed to store the value. I'll confirm that the map's value type accepts Object. For the finder class, the generic parameter of setDynamicMBeanResourceFinderClass should still infer from the class literal. Creating the factories inline keeps the same put order and the same addedKeys bookkeeping.

The same habit shows up in other classes, such as the getter invoke result in DynamicMBeanSupport and the trailing return inside its try block, so I'll tidy those in the same sweep. No test needs new assertions. The existing tests for SSL environment setup, a custom protocol provider class loader, and MBeanServer registration should pass unchanged. The check that matters is that the SSL socket factory keys and the class loader key still land in environment with the right types.